Several files import types under misleading aliases. DescriptorKindFilter comes in as NameFilter, MutableState as MutableBooleanState or nue, FlowCollector as Emitter, and StoreReadResponse as LoadingState. Signatures then read as if they took something else, such as a name filter where a kind filter is meant. These aliases should go so that each declaration shows the real type name.

In this scope class, DescriptorKindFilter is imported as NameFilter. So getContributedDescriptors reads as taking a NameFilter kindFilter next to a separate nameFilter lambda, which invites confusion about what each parameter is. I'm dropping that alias and spelling the parameter type as DescriptorKindFilter. The override signature is unchanged apart from the name, and the body still ignores both filters, returning functions followed by properties. The file has other odd aliases, such as PropertyDescriptor as FilterableState and SimpleFunctionDescriptor as PropertyDeclaration. They are unclear too, but they're used in the body's casts, so I'm leaving them for now to keep this edit narrow.

The same cleanup applies in the other files: MutableState aliases (MutableBooleanState, nue), FlowCollector as Emitter, StoreReadResponse as LoadingState, and PermissionState as PermissionRequestState. I need to confirm that no unaliased import clashes with a same-named type in any file. This is a pure rename, so existing compilation and tests should behave identically. What needs pinning down is that everything still compiles and the overrides still match their supertypes.